The game's mode screens call the music and sound players with bare numeric indices, such as 1 for in-game music, 4 for the ring and 3 and 7 for the lose and win sounds. Nobody can tell from the call which track plays, and if the resource order changes, every call silently plays the wrong sound. Each call should name the sound it means. Audible behaviour must stay the same.

In S_RENWU_MODE the start notice's OverListener calls PlayMusic(1, true). The time-up notice stops music 1, and OnEnd stops sound 4. On a loss OnEnd plays sound 3, and on a win it stops music 1 and plays sound 7. These numbers mean nothing unless you already know the resource order in MyResource. Bare numbers like these repeat across S_TIAOZHAN_MODE, S_SHIJIAN_MODE, S_JIXIAN_MODE, SD_CONC_MENU, S_MAIN_MENU and the item screens, so the mapping lives only in people's heads. I'll refer to each sound through a named constant on MyResource: BACK_GAMING, RING, LOSE and WIN here, and BACK_MAIN, BUTTON, BUBBLE, ANZHUANG and XIEZHAI elsewhere. Putting them on MyResource keeps one mapping beside the loading code rather than a private copy in each state.

The constants must carry exactly the values the literals had (BACK_GAMING = 1, RING = 4, LOSE = 3, WIN = 7, and so on), or the change stops being a pure rename. I need to check MyResource's loading order to confirm each name matches the asset at that index. S_JIXIAN_MODE plays WIN (7) on a time-out. I'm keeping that as it is rather than "fixing" it to LOSE, because this task changes names, not behaviour. A useful test would assert each constant's numeric value and check that the win, loss and time-up paths still call the player with the same indices as before.